The presenters, including the lesson detail screen, reach their attached view through a `view` property on the base presenter. That access no longer fits the base presenter's updated contract, so these presenters stop building. They need to reach the view the way the base presenter now expects. Nothing the user sees should change: loaders still appear and clear, the tenant spinner still resets, the lesson screen still closes when its first load fails, and every view call still does nothing when no view is attached. The lesson detail presenter needs this, and so do the other affected presenters.

Today `LessonDetailPresenter` reaches its view only through `view?.`. That happens in `cancelEnrollment`, `openTenantDetail`, `resendConfirmation`, `loadLessonDetail` and `updateView`. The null-safe call matters because many of these calls run in `always` or `fail` callbacks of promises that can settle after the screen has detached. The presenter must never assume a view is still attached. `loadLessonDetail` calls `setLoading(lesson == null)`, so a cached lesson stays on screen while it refreshes. It also dismisses the screen through the view when the fetch fails and no lesson has loaded yet.

The base presenter now probably exposes the attached view through a `getView()` function rather than a Kotlin property, so `view` stops resolving. I could add a private `view` property in each presenter that forwards to `getView()`. That would spread the same shim across many classes and hide the real accessor. Instead I'll call `getView()?.` at every site. This keeps the null-safety and re-reads the view on each call, so a callback never holds on to a stale reference. In `updateView` the two calls stay separate reads. In the failure path of `loadLessonDetail`, `getView()?.let` hands whatever view is attached at that moment to `navigationManager.dismiss`.

The same mechanical swap is needed in the other presenters that use `view?.`. These include `LinkedTenantAutoRegisterPresenter`, `TenantDetailPlayPresenter`, `AvailabilitySearchFilterPresenter` and `LocationAddressFinderPresenter`. That last one also reads `searchText` through the view to drop stale search replies. Its use case should probably be read as `useCase.isAddress` rather than `getIsAddress()`, since that type also seems to have moved to property-style access. I still need to check the remaining presenters for leftover `view` references that the compiler would catch.

Tests should pin down behaviour, not the accessor. When cancellation, resending a confirmation, or loading settles after the view has detached, nothing should crash and no view call should happen. With a view attached, `setLoading(false)` should still follow the promise settling. The tenant spinner should clear on redraw. A failed first load should dismiss with the current view, and a failed refresh of a cached lesson should only show the error.